The cancellable operation type in androidx.fragment.app is called Y_2, and its cancel method is just a(). That says nothing about what they do. Readers of NotificationHandler.onCancel and its test can't tell what cancelling does. Give the type and method names that describe their purpose, and keep behaviour unchanged.

Right now NotificationHandler.onCancel casts its target to Y_2 and calls a(). NotificationHandlerWidgetsTest builds a Y_2, passes it to a NotificationHandler with id 0, calls onCancel, and checks that the operation's cancelled field is true. The names are unclear, so anyone reading either file has to dig into the class to learn that a() is the cancel action. I'm renaming the type to CancelableOperation and the method to cancel(), because that is what the call site and the test already treat them as. A wrapper or an alias would leave the unclear name in place, so I'm doing a direct rename.

Both files need the import swapped. The cast in onCancel has to use the new type, and the test has to construct it under the new name. Other references to Y_2 or a() elsewhere in the project probably need updating too, and I still need to check for them. The test's assertion on operation.cancelled already pins down what matters: calling onCancel must still set that flag.